The My Rewards test starts MyRewardsActivity directly. It fakes the signed-in retailer by putting a login number and user type into SmartUser, and it carries its own copy of the polling wait helper. That means it never checks that a real retailer can reach the rewards screen from the dashboard. It also skips any state that a real sign-in would set up. The test should instead start from a signed-in home dashboard and tap the scratch-card banner to open My Rewards. It should then check the same thing as before: the cards list, and that scratching an open card adds its cashback.

Right now the test sets a login MSISDN and the "RET" user type on SmartUser and builds MyRewardsActivity with Robolectric. It polls with its own await loop, which idles the main looper and sleeps up to 300 times before asserting the condition. This proves the screen works when it is handed a hand-built user. It does not prove that a retailer reaches the screen from the dashboard, and any state a real login would leave behind is missing. The other journey tests (story board, refer and earn, gamification) are moving to the same approach, so this one should match them.

The shared SignedInHome helper gives me what I need: open() returns a signed-in HomeActivity, shownIn(home) gives the fragment on screen, await replaces my local loop, and started(home, Class) returns the activity that the home fired. With those, I can delete the local await, the SmartUser setup, the Application/RuntimeEnvironment lookups and the BooleanSupplier import.

For navigation, I look up the banner ViewPager (R.id.pager) in the shown fragment's view. I wait until its adapter exists and reports four pages. Then I instantiate item 3 and click it, because the scratch-card banner sits at index 3. The story board test uses index 2 of the same pager in the same way. Instantiating the item and clicking it avoids depending on swipe behaviour or on which page is currently visible. Waiting for the count of four matters because the banners come in asynchronously, and clicking earlier would hit a missing view. The clicked page has to be cast to View because instantiateItem returns an Object. Once started() hands back the MyRewardsActivity, the rest of the test stays as it is: the recycler_scratch_cards and tvRewardAmount lookups, the wait for two cards, and the scratch flow.

The test should pin down two things. First, tapping that banner really starts MyRewardsActivity. Second, the rewards the screen then loads under the real login still show two cards, and scratching an open card adds its cashback. I keep the Robolectric import and the ShadowActivity/Intent/Activity imports, since the scratch part probably still uses them. The class comment should say the screen is now reached from the dashboard's scratch-card banner.